The shared view interfaces were reworked: several callback methods were renamed or dropped, new abstract members were added, and default behaviour now comes from a different holder than the Kotlin `DefaultImpls` class. The abstract project-member selection activity that implements `UserListView` no longer compiles. Its overrides name methods that no longer exist, it lacks the new members, and it still calls the old defaults. The activity must build against the new contract and keep its behaviour: the loading state view, the member-list dispatch by mode, and publishing the project event on success.

Today `SelectPrjMemberActivity` overrides `showMessage`, `hideEmpty`, `showContent` and `hideError` by calling `UserListView.DefaultImpls`. `showLoading` makes `loadStateView` visible (0) and shows the initial loading. `hideLoading` ends the refresh, calls `showInitialView` and sets the state view to INVISIBLE (4) so it keeps its layout space. `onOperateSuccess` publishes the project event before the screen finishes. `onMembersLoaded` switches on `mode` to show the members. It also has a cached-view lookup, `_$_findCachedViewById`. A null result is stored but still misses on the next call, so a missing view is searched for again each time.

The cause is that `UserListView` changed shape, the same way other screens are changing. `FileListActivity` turns `showLoading` into `showLoading3`, and `FileViewerActivity` and `InviteMemberActivity` gain `hideLoading3`, `showEmptyView`, `hideInitialView` and similar members. I plan to move each existing body to the interface name that now carries that role. That keeps the state-view handling, the event publication and the mode switch byte for byte. Rewriting the flow against the new names from scratch could change what users see. Methods the interface no longer declares, such as `hideEmpty`, `showContent`, `hideError` and `showProgressDialog`, lose `@Override` but stay as plain methods, because subclasses or callers may still use them. New members with no existing behaviour get empty bodies, as the other activities do. The remaining defaults go through the new defaults holder.

There are a few edge cases. The body that becomes `showLoading3` no longer carries the `finishRefresh` call. I still need to check whether pull-to-refresh ends somewhere else, or a refresh could keep spinning. `showContent` and `hideError` now reach differently named defaults. I should confirm that the hidden state is still what results, and not an error view appearing. The cache lookup is being renamed to `getCachedView`. Subclasses, and any generated or hand-written callers of the old name, need updating, and its null-miss behaviour stays as it is.

Any concrete subclass may need a look if it overrides the old names. A test should pin the following. The state view is VISIBLE with init loading in one state and INVISIBLE after the other. `publishProjectEvent(prjId)` fires on success before `showInitialView`. The list callback routes by `mode`. The refresh still finishes after loading.